Adapter getView methods use local names that mislead or mean nothing. RegionAdapter calls a plain local TextView mTextView, as if it were a field, and other adapters use view1, view2 or afterSalesModel. Rename these locals so readers can follow each row's code, with no change in behaviour.

In RegionAdapter.getView I build a new TextView on every call. I set its padding, gravity and text size, put the region's "name" into it and tag it with the JSONObject, then return it. The local is called mTextView. The m prefix usually marks a field, so a reader may look for adapter state that does not exist. I'll rename it to textView. The same kind of cleanup goes through the other adapters: view1 and view2 become row, the holder becomes holder, afterSalesModel becomes collectionModel in the collection adapter, and the misspelt converView parameter becomes convertView.

This is only a rename, so behaviour must stay exactly the same. I won't add convertView reuse or change the blank, untagged row left after a JSONException, even though the comments point at those spots. Mixing them in would make this harder to review. Tags must still hold the same objects, because click listeners probably cast them back. There is no new logic to test. A build, plus a check that the rows still display and respond to clicks, should be enough.